The detail title view keeps looks and behaviour from whatever snippet it showed before. A challenge title, for example, can leave its gravity, alignment, compound drawable or click handler in place when the view then shows a different snippet. Each snippet's title should start from a clean state.

TitleView is probably reused across snippets. When it binds a snippet, the challenge branch and maybe others change the view's state; my guess is gravity, text alignment, a compound drawable and a click listener. Nothing puts these back when the next snippet arrives. So a plain title bound after a challenge inherits the challenge's centering, icon and tap action. The early return for an empty snippet only hides the view, and that path can stay as it is.

The fix is to reset everything right after that early return and before the type-specific branches. Gravity needs a base to go back to, so I capture it in the constructor after super has applied the XML attributes and keep it in a final field, defaultGravity. Then I set the text alignment back to TEXT_ALIGNMENT_GRAVITY, clear the compound drawables and set the click listener to null. A hardcoded gravity would ignore the layout's own setting. Resetting only inside each non-challenge branch is easy to miss when a new branch is added. A test should bind a challenge snippet, then a plain one, and check that gravity, drawables and clickability are back to the defaults.